Every job test class (topics, talks, headlines, recourse and others) repeats the same code to start a stub backend and set and clear the `fanta.backend` property. None of them closes the screens a test opens, so state can carry over into the next test. The backend setup should live in one place, and each test should start from a clean screen state.

Today TopicJobsTest keeps a static BackendServer. In @BeforeClass it starts the server on port 0 and sets the `fanta.backend` system property to its url. In @AfterClass it stops the server and clears the property. The same block appears almost word for word in the headline, talk, recourse, question-detail, image-viewer and short-url tests. Nothing runs after each test, so fragments that a test opens stay open until the class ends. A later test in the same class could then see them.

I'll move backend start and stop into a shared JobScreens helper. It also exposes backend() for the tests that need the url or the stored records, and gives a closeScreens() to call from @After. I prefer this to a common base class because it keeps the JUnit annotations in each test and leaves the runner setup alone. In TopicJobsTest I drop the BackendServer import and field and add the @After hook. I still need to check whether any test body here uses `backend` directly. The short-url test opens no screens, so it needs only the backend calls. Each test should still pass when run alone and in any order.